Saving a note or highlight in the reader fails, or quietly overwrites an earlier one, in some books. When a paragraph has a long id and the selection lies far into the text, saving breaks outright. Marking the same word more than a few times can reuse an id and replace an earlier entry. Two different paragraphs can also collide. This happens in both the main text and the description dialog. Every saved note and highlight should get its own id, whatever the paragraph id or position, so that users never lose marks.

Today both StyleCallback and StyleCallbackdes build a database id by string concatenation, then call Integer.parseInt on the result. For a note, the pieces are the TextView id, finalEnd and one random digit from r.nextInt(9). For a highlight, they are text_id, highlight_start and one random digit. A paragraph with id 30002 and a position in the thousands produces ten digits or more. That exceeds the int range, so parseInt throws and nothing is saved. The scheme has two more flaws. The random digit has only nine values, so repeated marks at the same place are bound to collide eventually, and ten marks there guarantee a repeat. The plain concatenation is also ambiguous: paragraph 1 at place 23 and paragraph 12 at place 3 join into the same digits.

I considered keeping the structure and switching to a long. Note and Highlight hold the id as an int, however, and the database schema probably does too, so that change would spread widely and still leave the nine-value digit problem. An autoincrement key from the database would be clean, but it changes how addHighlightId and the note insert hand ids around. I still need to look at that. The smallest change that removes the overflow and the ambiguity is to draw the id from r.nextInt(Integer.MAX_VALUE). The result is always non-negative, it cannot overflow, and across roughly two billion values a collision is practically negligible for one user's notes. I will make the same change in all four places: note and highlight, in both the main-text callback and the description callback. The comments there currently explain the concatenation, so they need rewriting.

One risk is code that decodes the id, for example by dividing by 10 to recover the paragraph and place. The existing test highlightAndNoteIdsJoinParagraphIdPlaceAndADigit asserts exactly that with h.highlight_id / 10 and n.not_id / 10. That test has to lose those assertions and keep its checks on text, colour and position, so I will rename it to match. I should still search the project for anything else that derives meaning from these ids before relying on them being opaque.

On edge cases: a random id is not strictly unique, so a retry on conflict would be stronger. The probability is low enough that I will leave that out for now. Zero is a possible value. I will probably check whether anything treats an id of 0 as "unset".

The new test needs a real long-id paragraph without a new fixture. I will rewrite the unpacked book under hb/docs/امثله/themp in storage after setUpBook. Paragraph 102 gets id 30002. Its text and its Base64 description each get " کلام" repeated 250 times appended, which adds 1250 characters. In info.json, "102," becomes "30002,". Then, in the main TextView and again in the description dialog opened by tapping the '#', the test highlights and annotates the last word ten times in a row. Ten is deliberate: it is more than the nine old digits, so the old scheme could not pass even if it did not overflow.

The test should then assert that the stored highlights carry 20 distinct ids and the stored notes also carry 20 distinct ids. For that I will count every row, probably with db.getAll(-1, 0, 0) and db.getnots(-1, 1, 0). This pins down three things together: saving succeeds, repeated marks at one spot do not overwrite each other, and the main text and the dialog do not share ids.